Three rough edges show up for viewers in a live room. Swiping to another room can crash or misbehave when the gift dialog object exists but is not currently attached. A locked room opened straight from a push, rather than from its list row, retries a "1001" wait without knowing the room's lock, so the wait screen shows the wrong lock. And when the chat input is opened from the panel, tapping beside it does nothing, whereas closing the keyboard would close it. Viewers should be able to swipe cleanly, see the right lock, and tap away to close the input.

On a room switch the activity clears the room manager and then dismisses the gift dialog whenever getGiftDialog returns non-null. Holding a reference does not mean the fragment is attached, though. Dismissing a DialogFragment that was never shown or was already torn down can probably throw or leave a stale transaction. So I will also require isAdded() before calling dismiss(). That is less invasive than nulling the reference in every place it closes. In the "1001" branch of the first-call handling, a WaitRoomTask is scheduled to retry after 1000 ms, and the comment there says the progress dialog stays up. The task shows the lock of the current entry. An entry built from a push has no list row to carry type_lock, so I will copy fristCallBean.getData().getType_lock() onto moreLiveList.get(currentPosition) before scheduling. That assumes getData() is non-null on a 1001 reply, which I should confirm against the server responses. Writing the lock onto the entry fixes the source of the problem. Passing it separately would leave the list entry wrong for later code that reads it.

When togglePanel(true) succeeds, the code makes layoutInput visible and requests focus on etMessage. It does nothing to catch a tap outside the input. There is a viewCloseInput view wired to onCloseInputClick, and I will make it visible at the same point. I also have to hide it wherever layoutInput is hidden. The room-teardown path that calls togglePanel(false) and clears inputActive is one such place. Whether onCloseInputClick itself hides viewCloseInput still needs a look, as do any other spots that set layoutInput to GONE.

Tests should cover three things. Swiping rooms while a gift dialog reference exists but is not added must not crash. A pushed locked room that gets "1001" must show the server's lock on its entry. Opening the input must show the tap-away area, and tapping it must close the input and hide the area again.